The cache-loader delegate callbacks name their id parameter `curTopoId`, and the Javadoc says each callback receives a topo id. The same callbacks also serve cached lists for service points, where the id passed is the service ref. The naming and documentation should describe the id generically so implementers aren't misled.

Today IWSDataCacheLoaderDelegate declares five callbacks: startLoadingCacheData, cacheDataIsNotAvailable, cacheDataIsLoaded, cacheDataLoadedButInvalid and cacheDataLoadedException. Each takes an int dataId and a String curTopoId, and the class comment says the string is the topo id of the cached list. Service-point lists probably go through the same delegate with their service ref in that slot, so the name and the doc misstate what arrives. I'm renaming the parameter to objectId in all five signatures and rewording the comment to say it is the object id, which for service points is the service ref.

I could add a separate service-point delegate or extra overloads, but the semantics are identical, so a neutral name is the smaller and clearer fix. Java parameter names don't affect binary or source compatibility, so implementers aren't forced to change. Still, their own parameter names and any comments saying "topo" should get a look for consistency. There is no behaviour to test; compiling is enough.